The string form of GetTransitPassWalletInfoErrors always shows "code=<value>", even when the error carries a specific payload such as badRequest or validationError. Logs and debugging output therefore lose the actual error details. The string should show the payload when one is present and fall back to the code otherwise.

The lazy _toString picks its field with a when whose first branch is code != null. The existing doc comment says code is never null, so that branch always wins and the payload branches after it (badRequest(), unauthenticated(), badRequestError() and the rest) never run. Reordering the branches so code comes last would also work. I choose to keep the order and change the first guard to fire only when every payload accessor returns null. The fallback stays at the top and is stated outright, and the payload branches keep their current order.

If more than one payload is somehow set, the first matching branch in the existing order wins. That matches the rest of the when. The doc comment has to drop the claim that the payload branches are unreachable. Tests should check three things: an instance with only a code prints "code=<value>", an instance with badRequest set prints "badRequest=<value>", and the same holds for at least one later payload such as failedRequestError.